Every click listener for the attendee list adapters (subscribed organizations, news, events, directory, speakers, documents and others) is stored once for the whole class. The last screen to register a listener receives clicks from rows of every adapter instance, including other screens' lists. The static reference also keeps that screen alive after it closes. Each adapter should deliver clicks only to its own listener and release it along with the adapter.

In MySubscribeAdapter, registerListener writes to Companion.listener, a private var in the companion object. OrgViewHolder is a nested, non-inner class. It probably reads that companion field in its click handler, because a nested holder cannot reach any adapter instance. Two adapters alive at once therefore send their clicks to whichever listener was registered last. Because the companion is static, it also holds on to the last registering screen. I'll move the listener into an instance property and make OrgViewHolder an inner class so its onClick resolves listener against the owning adapter. The alternative is passing the listener into the holder's constructor, but that captures whatever value is set at inflation time. A listener registered after onCreateViewHolder would then be missed, so the inner class is the smaller and more correct fix.

The field stays nullable, and a click before registration should still do nothing. The same pattern has to change in the other adapters: instance fields for NewsListAdapter, DiscoverEventAdapter, OrgListAdapter, SpeakerAdapter, DocumentAdapter and both directory adapters, with their holders made non-static. The class comments need updating too. A test should create two adapters with different listeners, click a row in each, and check that each listener receives only its own adapter's clicks.